The video player listener calls small helpers through short names like X7.j.f, X7.j.e, J7.l_2.U, K5.b_2.I and f8.m_2.m0. Nobody reading the listener can tell from those names that they do null checks, size hints, ranges, list appends or blank-string tests. That makes the track flattening, the unsupported-codec dialog and the popup footer refresh hard to review or change with confidence. I want every such call to name the Kotlin standard-library function it stands for, with no change in what the listener does at runtime.

Today the listener handles cue groups, track changes, playback errors, playback parameters, player events and playback state. It does this through helpers whose names say nothing. X7.j.f and X7.j.e take a label string first and a value second, and they check for null. X7.j.c asserts that a value is non-null. X7.j.a compares two values for equality. In the track code, K5.b_2.I(0, n) builds a range of type c8.d_2, and J7.l_2.U(range, 10) gives the starting size for the ArrayList. The iterator is cast to c8.e_2 so its E field can be read as "has more", then cast to J7.w_2 to call a() for the next int. J7.j.V appends one list to another, J7.i_2.D wraps an Integer array as a list, and f8.m_2.m0 decides whether the detail text counts as blank.

The fix is to name each call after the stdlib function it matches. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the assertion becomes Intrinsics.checkNotNull. Equality becomes Intrinsics.areEqual. The range becomes RangesKt.until, typed as IntProgression, and the size hint becomes CollectionsKt.collectionSizeOrDefault. The loop uses IntProgressionIterator.hasNext and IntIterator.nextInt. Appending becomes CollectionsKt.addAll, wrapping becomes ArraysKt.asList, and the blank test becomes StringsKt.isBlank. I am not rewriting the loops into idiomatic form or folding them into streams. Keeping the loop structure as it is means each edit is a one-to-one swap, which a reviewer can verify by eye. A larger rewrite would mix renaming with logic changes in the codec-detection path, which already has a labelled loop and several nested branches.

The main trap is argument order. The old null-check helpers take the label first, but the Intrinsics methods take the value first and the label second. So every call site has to be flipped, not just renamed. Getting one backwards would still compile wherever the value is itself a String, but the label and the value would be swapped. The label strings themselves, such as "getString(...)", "toLanguageTag(...)", "getGroups(...)" and "getTrackFormat(...)", stay exactly as they are. The iterator casts also need care. The loop reads hasNext through the progression iterator type and nextInt through the IntIterator type, so both casts must match what RangesKt.until actually returns.

Behaviour should not move at all. The same calls happen on the same objects. The audio menu footer only gets new text and a relayout when the text differs. Video (2) is still checked before audio (1). The error dialog still falls back to decoderMessage when the detail from Z8.b_2.u is blank. The progress bar is still visible for state 2 and hidden (4) for states 3 and 4, and for 1 through the shared tail.

The same helpers are used well beyond this listener. The page-load task, the remotes click handler and the EBML parser all need their fields, imports and calls moved to the stdlib names in the same way, so nothing is left behind. I still need to search the rest of the project for leftover X7, J7, f8, K5 and c8 references before I consider this done.

For tests, I would pin down three things. First, the track flattening: a group with several formats yields one CodecTrackSupport per track, carrying the group's type, support and selected flags. Second, the codec dialog: it shows the detail text, but falls back to the decoder message when the detail is blank or whitespace. Third, a footer update with unchanged text does not trigger updateLayout. A null cueGroup or tracks argument should still throw with the parameter name in the message.